The view-holder class behind each row of the contact picker is called MemberRowHolder, yet it holds a contact row's name, number, checkbox and container for ContactCursorAdapter. The name misleads readers about what it represents, so the class and its usages should be renamed to match contacts.

ContactCursorAdapter inflates single_contact_item in newView and builds a MemberRowHolder, passing itself as the owner. It stores titleView, subtitleView and checkBox on the holder and, probably, sets it as the view's tag. In bindView it reads the tag back and casts it to MemberRowHolder before filling in the name and the stripped phone number from the cursor. The class only ever serves contact rows of the picker. It even has a hard reference to ContactCursorAdapter, so "member" describes nothing it does. I'm renaming it to ContactRowHolder, moving the class file to match, and updating the Javadoc to say it holds one contact row of the picker.

Inside the adapter, the only changes are the declared type and the constructor in newView and the declared type and the cast in bindView. Fields and behavior stay the same. The risk is a missed reference, which would fail to compile, since a leftover cast to MemberRowHolder names a class that no longer exists. I still need to grep the project for MemberRowHolder, including click listeners that may read the tag. A row-binding test would confirm that rows still populate.